Pressing the power-on button on a device card does not reliably wake the TV. It should send a wake-on-LAN magic packet for the device's MAC address, wait for the TV to answer, and report the result. A missing or malformed MAC should fail cleanly so the card can offer a retry. The behaviour must be testable without a real network broadcast.

Today `WakeOnLanUtils.wakeOnLan` switches to `Dispatchers.getIO()` through `BuildersKt.withContext` and hands the work to a `WakeOnLanKt$wakeOnLan$2` body. What that body does is unclear, so I can't reason about or test the power-on path. I'll write the logic as a readable suspend function, also called `wakeOnLan`, that does its own `withContext(Dispatchers.IO)`. It parses the MAC, builds 6 × 0xFF followed by the MAC 16 times, and sends it as a UDP broadcast to port 9. It then polls the device's control port (8060 for Roku, 3000 for LG, and so on) up to 20 times, with a 1 s connect timeout and a 1 s delay between tries. The `easy.launcher.wol` property redirects the packet so a test can receive it on loopback. The Java `wakeOnLan` becomes a thin forward to this function, `PowerOnDeviceAction` calls the top-level function directly, and `PowerState` needs its own enum. I'm also switching `parseMacAddress` from the unclearly named `c0`, `l` and `H` to `split`, `collectionSizeOrDefault` and `toByteArray`.

`parseMacAddress` checks no part count and throws on non-hex text. So the new function wraps it in `runCatching`, requires exactly 6 bytes, and returns false for a null MAC. Send failures are logged and also return false. A test should pin the exact 102-byte packet, check that a successful wake appends the device, and check that a null MAC ends in `PowerState.TryAgain` with nothing appended.